On the parent's settings screen, the three phone-pairing buttons (disconnect the phone from the account, confirm the phone, and connect a phone) do not work: tapping them does not reach the view model's parentRevokeDevice, parentConfirmDevice and parentCreatePairingCode actions, and the screen can fail as soon as it renders them. Each button should run its action when tapped, so a parent can pair, confirm and unpair a child's phone from settings.

In SettingsScreenLambda, each branch on the device status remembers a click handler (onRevoke, onConfirm or onCreateCode). The handler is built as a bound reference carrying a method signature such as "parentRevokeDevice()Lkotlinx/coroutines/Job;". Each is then cast to Supplier before going to UiKit.outlinedButton or UiKit.primaryButton. The bound reference is probably not a Supplier, so the cast itself is the likely failure point. On top of that, the BoundCallRef dispatcher only knows kinds 8 to 11, so a parent method reached through it would have nothing to run. The fix is to pass these handlers as kotlin.jvm.functions.Function0 at all three call sites. I have to make sure the remembered reference really implements Function0, which is probably through NoArgFunction and still needs a look. outlinedButton's onClick changes from Supplier<*> to () -> Any? and invokes it directly. primaryButton needs the same treatment, and I have to check its declaration. BoundCallRef gains kinds 0 to 4 for parentRevokeDevice, parentConfirmDevice, parentCreatePairingCode, parentRefresh and parentLogout.

I am not wrapping each reference in a Supplier lambda. That would keep the Supplier shape only to unwrap it again. Other Supplier callers, like ParentScreens.firstTabContent, adapt at their own edge: it now turns onEditRules into an Action.

A test should render each status branch ("pending", the revoke branch, and the fallback for a null or unknown device) without a cast failure. It should also check that each tap calls the matching view model method exactly once.